The toggle scene is out of step with the other level scenes. They now use a renamed shared helper to wrap a scene's x position around the scrolling strip, but this scene still calls the old one. It also draws the wrong prop for its first lever: a sofa piece where the bear belongs. The scene should build with the other scenes, show the bear, and still line up taps with what it draws.

ToggleScene works out its screen x the same way in draw and in hitTest. It takes worldX minus game.renderOffset plus game.maxOffset, wraps that by game.digitCount, then subtracts maxOffset. It does the wrapping with MathUtils.wrap. RopeScene, SideRoomScene and LockedRoomScene are all moving to MathUtils.modulo for the same expression, and the new IntroPanel uses it too, so wrap is probably being retired. I'll switch both call sites in this scene to modulo and keep the expression otherwise unchanged. If only draw moved and hitTest kept the old helper, taps could drift away from the drawn zones. The other scenes also rename digits and launcher methods, but this scene doesn't call any of those, so nothing else here needs touching. Separately, leverA is built on assets.sofaProp, which is the wrong art, so I'll point it at assets.bear.

The main edge case is a scene just past the strip's seam. There the inner value can go negative once renderOffset grows past worldX plus maxOffset. I still need to check that modulo returns a non-negative result for negative input; otherwise dx would jump by a full strip width. A test should place the scene on both sides of the seam and assert that draw and hitTest produce the same dx. It should also check that zone 0 still hits at Point(107, 384) with radius 70, and that leverA renders the bear.